The binding classes pass raw numeric layout IDs to inflateInternal. WebViewBinding5, for example, uses 2131558615. These numbers break silently whenever resource IDs are regenerated, and they hide which layout each binding inflates. Each binding should refer to its layout by its resource name.

Right now WebViewBinding5.inflate calls inflateInternal with the literal 2131558615 and casts the result to WebViewBinding5. The comment there already notes that a ClassCastException follows if the layout maps to a binding of another type. A hard-coded integer only holds while the generated R class keeps assigning the same value. If a layout is added or removed, the numbers can shift, and the binding may then inflate the wrong layout, or hit that cast failure, with no compile error. Switching to R.layout.fragment_page makes the compiler resolve the ID and shows the reader which layout is meant.

Leaving the number with a comment beside it keeps the same fragility, so I'm importing com.draledor.acuvue.consumer.R and using the symbolic name. Every other binding that embeds a literal layout ID needs the same treatment, each mapped to its own layout name. A test should inflate each binding and check that it produces the expected binding type without a cast failure.